Every public method in the guild/minarai wrapper class (and its sibling wrapper classes) gets its call ID from a core method called just `o()`. The error path in the guild search method also goes through a reporting method whose name does not match how the rest of the SDK talks about callbacks. Anyone reading or maintaining these wrappers cannot tell what `o()` does without opening the core class. Both calls should have names that say what they do, used the same way across all the wrappers. Behaviour the callers see must not change.

Every wrapper method in this guild/minarai class follows the same shape. It gets an int call ID from `jp.obtarel.sakasho.core.SakashoSystem.o()` and wraps that ID in a `SakashoAPICallContext`. It then hands a `CallbackDispatcher` built with the same ID to the matching `GuildApi` method and returns the context straight away. Nothing at the call site says that `o()` hands out a fresh ID for each request. You only learn that from the pattern or by opening `SakashoSystem`. The guild search method is the one place with a validation branch. When `guildSearchCriteria` is null, it sends `INVALID_PARAMETER` to the error callback through `ErrorNotifier.reportError` and returns early.

The fix I want is readability, not behaviour. `o()` should become `nextCallId()`, which states what the value is for. `reportError` should become `notifyError`, because what it does is notify the caller's `OnError` through the dispatcher. It does not log or report anything elsewhere. The hand-written comments in these wrappers already describe the ID as something taken fresh for each call. The new name makes that visible in the code as well as the comments.

One choice is to add the new names as aliases and leave `o()` and `reportError` in place, perhaps marked deprecated. I prefer a straight rename across every caller. These wrappers are probably the only users of both methods. Two names for one operation would bring back the same confusion I am trying to remove. It is a mechanical change: each `final int callId = ...o();` line becomes `...nextCallId();`, and the single `reportError` call becomes `notifyError`. I will leave the arguments alone, including the `null` third parameter and the error code. Everything else in each method stays as it is, including the order of calls and the point where the dispatcher is built relative to the null check.

This is not limited to this class. `SakashoStationaryRaidboss`, `SakashoHadoopLog`, `SakashoInventory`, `SakashoGuild` and probably further wrappers all call `o()`. Some of them also call `reportError` in their own null checks, such as the null `datas` array in the Hadoop log and the null inventory criteria. Those use `INVALID_ARGUMENT` rather than `INVALID_PARAMETER`, and that difference stays as it is. The declarations in `SakashoSystem` and `ErrorNotifier` have to be renamed in the same change, or nothing compiles. I still need to search the whole project for any remaining reference, including reflection or native bridge code that might look the method up by its old name. That kind of lookup would not fail at compile time.

On edge cases, call IDs must still come from the same single source, so two calls in a row still get distinct IDs. The search method must still return the context, skip the request and invoke only `e` when the criteria is null. No method should have started using a different ID for its context and its dispatcher.

For tests, I would pin down that each wrapper returns a context whose ID equals the one the dispatcher later reports with, and that consecutive calls produce different IDs. For the guild search, a null criteria should produce exactly one `OnError` with `INVALID_PARAMETER`, no `OnSuccess`, and no request reaching `GuildApi`. The existing tests for the other wrappers' null checks should pass unchanged against the renamed error method.